The native ad container handling hides views with the bare number 8 and casts the container view to FrameLayout at every use. Related ad and export screens likewise use raw visibility and layout-size numbers. This is hard to read and easy to get wrong. Behaviour should stay exactly the same.

In NativeAdController, setContainer and the reset path read containerState.view and cast it to FrameLayout? each time before calling removeAllViews or setting visibility to 8. The 8 means GONE, but nothing says so. The cast is repeated because the stored view is probably declared with a broader type. Since setContainer only ever stores a FrameLayout, I would rather have the field typed to match, probably in its own declaration, so every caller can use it directly. A local cast-once variable would only tidy one function and leave the cast on the next access. With the cast gone, a wrongly typed view would be caught when it is stored rather than fail at use. I am replacing 8 with android.view.View.GONE. The nearby ad-binding, ad-load and export code gets the same treatment: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 0 becomes VISIBLE.

The values are identical, so nothing should change at runtime. The null-safe calls stay, so a missing container remains a no-op. The identity check in setContainer still skips the teardown when the same frame is passed again. Tests should pin down three cases. Passing the same FrameLayout twice leaves its children in place. Passing a different one empties the old frame and sets it to GONE. Clearing empties and hides the current view and leaves containerState.view null.